The Qureka ad card helper still works through unclear internal helpers and a generic card binding whose field names do not match the Qureka card layout. Inflating the card, resolving the toolbar colour and launching the browser are hard to follow, and it is hard to tell which view gets which title or description. The other Qureka ad code now uses the standard AndroidX calls and the layout's own binding. This helper should do the same, and it should show the same ad card with the same icon, image, title and description pairing and the same click-to-open behaviour.

Right now `inflateAd` gets its binding from `s0.d_2.b(inflater, R.layout.ad_unit_qureka_ads, frame, false)` and types it as `AbstractCardBinding`. It then fills `bannerImage`, `iconImage`, `bodyText` and `titleText`, wires `actionButton`, and adds `binding.g` to the frame. The colour for the custom tab comes from `c0.a_2.b`, and the launch goes through `c0.a_2.a_3.b` after a stray read of `c0.a_2.a`. What those helpers do is unclear from their names. The generic binding's field names also say nothing about the layout: titles go into `bodyText` and descriptions go into `titleText`, which looks backwards.

The sibling `QurekaAds` class now inflates the same `R.layout.ad_unit_qureka_ads` with `DataBindingUtil.inflate(..., false)` into `NativeAdSimpleBinding` and adds `getRoot()`. I'll follow that here instead of keeping a separate card binding. The fields map as follows: `imageView1` takes the native or banner picture, `adImage` the icon, `textTitle` the title, `adSubtitle` the description, and `adClick1` the button. Now each text lands in a view named for it. The colour becomes `ContextCompat.getColor(...) | 0xFF000000`, which still forces an opaque toolbar. The launch becomes `ContextCompat.startActivity(activity, intent, null)`, and the useless read goes away. The imports change to match: ContextCompat, DataBindingUtil and the binding class come in, and `AbstractCardBinding` goes out.

Several things stay exactly as they are. Inflation still does not attach to the parent, and `frame.removeAllViews()` still runs before the add, so the frame holds only this card. The index still comes from `randomIndex` over `nativeIcons.length` or `bannerIcons.length`, and the same position still indexes `icons`, `titles` and `descriptions`, so the pairing holds. I keep the click on the button only. The new binding also exposes `adClick2`, which is the root layout, and `QurekaAds` wires that too. Whether this helper should make the whole card clickable still needs a look, but that is a separate decision. The package stays `com.android.chrome`, and the session-extra logic is unchanged. Exceptions are still caught and printed.

A test should inflate the card for both `isNative` true and false and check two things: the image comes from the matching array, and the icon, title and description all share one index. It should also check that the title sits in `textTitle` and the description in `adSubtitle`, and that the frame holds exactly one child. Clicking `adClick1` should fire a VIEW intent aimed at the Chrome package, carrying the session extra and the stored link. Finally, the resolved colour's alpha should be 0xFF.